When the Introspector reaches a class whose fields the runtime does not open to reflection, the resulting runtime failure goes to ffdc. That ffdc then introspects the introspector and fails the same way, so the dump breaks down or recurses. Wanted: such classes are noted in the output and introspection carries on.

Right now `introspect` catches `IllegalAccessException` and `RuntimeException` in the same clause and sends both to `Utilities.ffdc`, passing `this`. The fields printed so far are kept and the closing brace is still added. When the runtime refuses reflective access to a class, a `RuntimeException` comes out of the field walk. Handing the introspector to ffdc makes ffdc introspect it, which hits the same refused access again. That can recurse or bury the real dump.

I'll split the catch. `IllegalAccessException` keeps the ffdc path. For `RuntimeException` I'll append `e.toString()` at `indentedString(level + 1, ...)` followed by a newline, so the reader sees why the fields are missing and the fields stay unlisted. I'm not suppressing it silently, because that would hide the gap. The `PrivilegedActionException` handler stays as it is. A test should introspect an object holding a reflection-closed type and confirm three things: the exception text appears indented, the closing brace follows, and no ffdc recursion happens.